In the HK entrust view, when a price at or above the highest bound of the price-step table is entered after a lower price, the lower price's step stays in use. Prices above the top bound should always use the largest step from the table.

Right now, when the price table is scanned, maxUpperPrice and priceStep are both set from maxUp and maxStep. The early return for a price at or above maxUpperPrice just leaves priceStep alone. The comment assumes the largest step "stays in force", but that only holds until some lower price walks the table and sets priceStep to a smaller range's step. After that, moving back above the top bound keeps the stale, smaller step. The unchanged maxUpperPrice == -1 early return still leaves priceStep as it is.

I'll keep the largest step in a field, maxStepPrice, next to the cached maxUpperPrice, and set priceStep from it before returning in the at-or-above branch. Rescanning the table every time would also work, but it throws away the point of caching the bound. The field starts at 0.01 so it has a sensible value before any scan. I split the condition so that the maxUpperPrice == -1 case still returns early on its own. A test should enter a low price and then one at or above the top bound, and check that priceStep equals the table's largest step.